When a value is typed into a cell of a data-type table (for example a parameter's set point in the Rapid archive field controller view), the edit returns only the raw text or chosen option to the table model, not the cell's data type. Nothing checks it, so a text like "warm" in a numeric cell is accepted. A finished edit should update the cell's own data type. Text the data type refuses should be rejected, with the field marked and editing kept open, and a save should not go ahead while such a value is pending.

Right now `getCellEditorValue` hands the table whatever `DataTypeCellEditorComponentMap.getValue(curComponent)` yields, which is the typed string or the selected `Option`. `stopCellEditing` is the inherited one, so it always succeeds. Whether the text fits the cell's `DataType` is never asked. I want the edit to end in the data type the cell already holds. When there is one, `getCellEditorValue` should return that same object, and fall back to the raw value only when the cell holds none. The test should see the same instance back from the model.

I'll override `stopCellEditing`. A `DataTypeComponent` editor already sets its own data type, so I skip it, and I also skip a null value. Otherwise I remember the old data and call `setData` with the `Option` or with `String.valueOf` of the value. If `setData` refuses, or the result is not valid, I restore the old data, give the component a red `LineBorder` and return false so editing continues. One exception matters here. An `AbstractDataType` flagged `isDuplicate` may report invalid because, say, a MAC address is used twice on a trunk. That is a table-level problem, not a bad entry, so I still accept it.

Callers now need to respect the false return. `GenericObjectView.save` currently stops editing without checking the result. It should return early and save nothing when the stop is refused. Driving the editor through `editCellAt` in the parameter view also reaches `AbstractParameterView`. There the NAE and integration columns are hidden, so `convertColumnIndexToView` gives a negative index that must be guarded. The test should pin four things: "warm" in the set point cell returns false from `stopCellEditing`, "73.5" then returns true, the model still holds the same `DataType` with data "73.5", and that data type is marked modified.